The header fragment's auto-scrolling carousel keeps running after its view is destroyed, for example when it goes onto the back stack, so it can touch a dead view. Returning to the fragment can also leave two loops scrolling at once. The carousel should stop when the view goes away and run exactly once while the view exists.

Right now `whileItem` launches the carousel loop in `AppScope` on `Dispatchers.Default` and stores it in `mJob`. The only cancellation is in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for instance when it sits on the back stack. In that window the loop keeps going against `rv_sec_ji` from a view that no longer exists. When the view comes back, `whileItem` probably runs again and overwrites `mJob` without cancelling the old job, so an orphaned loop keeps running and no one can reach it.

I'll move the cancel into `onDestroyView`, which ties the loop to the view's lifetime. I'll also cancel any existing `mJob` at the start of `whileItem`, so repeated calls never stack loops. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner. But the loop deliberately uses `AppScope`, and other code may depend on that, so I'll keep the scope and fix the ownership. Cancelling a null or already-finished job is harmless. A test should destroy and recreate the view, then check that exactly one job is active and that the old one is cancelled.